The proposal status header adapter still depends on the old HeaderListener callback from the proposals package, whose onStatusClick method no longer matches the listener naming the rest of the adapters are moving to. The header adapter should accept a listener from the shared listener package that is told which proposal status was selected. Screens that build the header should then compile against the same interface. Tapping a status row must still report that row's current status.

Today ProposalHeaderAdapter keeps a HeaderListener, takes one in its constructor, and in the row click handler calls onStatusClick with holder.item.getPpsStatus(), guarded by a null check. Status is read from holder.item at tap time, so a rebound holder reports its current row. That part stays as it is. The other adapters are being moved to clearer interaction names (ProposalAdapter to OnProposalItemClickListener, EstimationAdapter to OnWorkOrderListItemInteraction). So the header adapter should switch too, to ProposalStatusListener in the listener package, whose single method is onStatusSelected(int status).

I am changing the type everywhere rather than keeping HeaderListener as an alias or adapter, because a second interface would leave callers with two ways to hook in. That means the field, the constructor parameter, the import, and the class comment all move to ProposalStatusListener, and the call becomes onStatusSelected. Whatever fragment or activity builds ProposalHeaderAdapter has to implement the new interface. I still need to check that, and whether anything else still uses HeaderListener before it can go. A test should construct the adapter with a mock ProposalStatusListener, bind a holder, click it, and check that onStatusSelected receives that item's ppsStatus. It should also check that a null listener does not crash on click.